When a job's metadata names an application by its display name rather than its id, giving that row another application never releases the old one. It stays marked as used and cannot be picked for another row. Separately, a metadata read failure leaves the previous process's rows in the table. Freed applications should become available again, and a failed read should empty the table.

In both setApplication overloads of MetadataElement, the previous application is found with Categorization.getInstance().getApplication(this.application), which looks it up by id. Stored metadata can hold the application's name instead, as with "Contacts" rather than "crm-app". In that case the lookup probably returns null, so applicationController.applicationRemoved is never called and the listener keeps the old application as taken. The fix is to fall back to getApplicationByName when the id lookup gives null. I keep the id lookup first so the existing identity checks against the registered instance still behave as before. In the String overload the call still happens only after the equality check.

In setInput(IProcess2), the IOException branch reports the error and leaves the old input in place. Calling setInput with an empty list there clears stale rows, while a null metadata result still keeps the input. A test should store an application by name, switch its row to another application, and assert that the used set holds only the new one. It should then check that add() can take the freed application again.